Toast calls across the app pass a bare 0 or 1 as the display duration, so readers have to remember, or rely on scattered comments, that 0 means short and 1 means long. I want every toast to state its duration by the named Toast constant, with no change in behaviour.

In the glucose input watcher, any entry longer than one character that parses above 33.3 shows the exceeds_the_glusose_limit toast with a literal 0 as the duration. It then restores previousText and moves the cursor to the end. The 0 is Toast.LENGTH_SHORT, but nothing in the call says so. The same literal appears in many other places: save callbacks, download and update listeners, the unbind callback, and the map activity. Some of those carry comments explaining that 0 means short. I'll replace each 0 with Toast.LENGTH_SHORT and the single 1 in CommunityUpdateHandler's error path with Toast.LENGTH_LONG. The comments that explain the literal become redundant, so I'll delete them.

Behaviour should stay identical, because the constants hold the same values. That includes the threshold check, the revert to previousText and the cursor placement in this watcher. For this file I'll keep the surrounding comments, since they describe the validation and not the duration. A test, if I add one, should pin the existing behaviour: typing a value over 33.3 still reverts the text and shows the short toast.